The time-attack puzzle screen misbehaves in several ways. On ordinary portrait phones it lays itself out as if the screen were square and draws a narrowed board. The countdown restarts whenever the window regains focus. After the screen is closed, its clock keeps ticking and the music and sound resources stay open. Replaying the music leaks the old player. The result screen also receives the current time where the stored best time belongs. The screen should size from the real width, count down once, clean up fully on exit, and report the true best time.

The square-screen check divides two ints, gamenheight/gamenwidth, so any height from one up to just under two times the width truncates to 1. A normal tall phone therefore falls into the branch that sets gamenwidth to gamenheight*9/16. Casting to float before dividing leaves only truly square screens in that branch. The sibling mondai screen has the same bug and gets the same cast, so both stay consistent. The test should assert that the first pyramid view is sized from the screen width.

onWindowFocusChanged starts the countdown animation on every focus change, including focus loss and dialogs. I guard it with hasFocus and countdownStep==0 so it runs only before the countdown has begun. I am assuming countdownStep stays 0 until the animation sequence advances; that needs a check.

onDestroy currently only calls super. I'll release player, msoundpool and msoundpool2, and stop the TimeView2 timer through a small stopTimer method that cancels the timer if it exists. A method is cleaner than reaching into timeView.timer the way mondai does. A test should drive an activity controller through pause, stop and destroy, then confirm the clock's time no longer moves over real elapsed time. timerStart also creates a new Timer without cancelling the previous one, so I cancel any existing titleTimer first. Where the BGM is recreated, I release the old player before calling MediaPlayer.create.

For the Result_5 intent, the b_time extra duplicates besttime, which is already passed as p_rusult. It should come from pref.getFloat(key, 0), the stored best, and a test should check that the extra equals the saved preference value.